The animation and save helpers have numbered near-duplicates whose names say nothing. SequenceRightToPositionAnim2 and SequenceLeftToPositionAnim2 repeat the plain versions exactly, and saveTemporaryImage1/2 and SaveImageFile1 hide how they differ. Callers end up guessing. We want one helper per animation and temporary-save names that state their behaviour, with callers such as ShapeFragment updated.

In AnimationUtil, the "2" variants do the same work as the plain versions: both call slideIn, or both call slideOut with layoutToHide. Only their doc comments differ, naming the share-button row instead of the shape-picker panel. So I drop the duplicates and make the comments generic. In ShapeFragment, the share container's slide-in (300, 0) and slide-out (250, 20, saveLayout) switch to the plain methods, so behaviour stays the same. In SaveImage, SaveImageFile1 never notifies the media scanner, so it becomes SaveImageFileUnscanned. saveTemporaryImage1 becomes saveTemporaryUnscanned, and the timestamped saveTemporaryImage2 becomes saveTemporaryImageWithTime.

Renaming is better than keeping deprecated aliases, because aliases would keep the confusing names alive. This means every other caller of the old names, in other fragments probably, has to be updated or the build fails. A compile check covers most of that. A test should pin down that the temp save in saveTempImage still skips the media scanner, and that the share container still animates the same way as before.